DeviceChangeEventProxy extends the eventbus's EventProxy, but it still imports its dispatcher and registration types from the old app.core.lib.event package. The proxies should use the com.oblenor.lib.eventbus types throughout, so that the old event package can go and every proxy depends on a single event bus.

The proxy already extends com.oblenor.lib.eventbus.EventProxy, yet it imports EventDispatcher and EventRegister from app.core.lib.event. It loops over registers.values() as EventRegister<DeviceChangeEvent>. The eventbus package now names its registration type EventWrapper and its posting entry point EventDispatcher, and the sibling proxies move to those names. So the old import is the odd one out. Once the inherited registers map holds EventWrapper values, the loop variable type no longer fits and has to change.

I am only swapping the imports and the loop variable's type. The null check on registers and the Runnable-based dispatch stay as they are, so the notification behaviour should not change. I still need to check that the eventbus EventDispatcher has the same post signature this file uses. I also need to check that EventWrapper exposes the same subscriber field. Remaining users of app.core.lib.event across the project need the same treatment. A test should check that a registered subscriber still receives DeviceChangeEvent, and that a call made with no registrations returns quietly.